The phone registration user-info screen validates input and builds its terms text with its own set of helper classes. The sibling registration screens use different helpers for the same work. So the username, password, email and full-name rules, and the clickable privacy/terms text, come from several places. They can drift apart, and a fix in one place misses the others. The screen should use the same shared validators and link-text helper as the other registration screens. What users see must not change: the same error messages and the same tappable privacy and terms links.

Right now PhoneRegisterInputUserInfoFragment checks usernames with UserInputRules.containsNonDigit and UserInputRules.containsTwoSpaces. It checks passwords with UserInputRules.isInvalidPassword and AccountFlowHelper.isPasswordAccepted. Email and full name go through FieldValidator.checkEmail and checkFullName, each with a FieldValidator.ResultCallback whose onResult forwards to bindEmailText or bindFullName. Outside SDK mode, the terms text is built from LinkTextHelper.LinkSpan items and LinkTextHelper.applyLinks. None of these helpers is used by the neighbouring screens. InputPhoneFragment and RegisterVerificationPhoneFragment are moving to SpanUtils.ClickableItem and SpanUtils.setClickableText, to RegisterFragment.containsChinese, and to LoginSecurityUtils.isValidPassword. This fragment should call the same code.

The username branch becomes RegisterFragment.isNotDigitsOnly and RegisterFragment.hasConsecutiveSpaces, with the negation kept exactly where it is. The pure-numbers error fires when the name is not "not digits only". The two-space error fires when consecutive spaces are present. I still need to open those RegisterFragment methods and confirm two things. First, that hasConsecutiveSpaces means the same as the old containsTwoSpaces, since "two spaces anywhere" and "two spaces in a row" are different rules. Second, that isNotDigitsOnly matches containsNonDigit for the empty string. The length checks before them (under 2 for the name, 6 to 20 inclusive for the password) stay as they are, so the order of messages is kept.

On the password, the invalid-password alert moves to RegisterFragment.containsChinese. That is the name InputPhoneFragment already uses in place of RegisterFragment.isInvalidPassword. I should check that containsChinese rejects exactly what the old check rejected. The http_status_code_475 branch moves to LoginSecurityUtils.isValidPassword. The AccountFlowHelper import stays, probably because the class is used elsewhere in this file. I will confirm that before I tidy imports, and drop only FieldValidator, LinkTextHelper and UserInputRules.

For email and full name I am switching to MemberInfoValidator.isEmailError and isFullnameError. Their callback type is MemberInfoValidator.ValidationCallback, and the method is onCallback instead of onResult. The bodies still cast to Boolean and String and call bindEmailText and bindFullName. The boolean these return is still read as "has error" by the caller. validateSupplement still short-circuits on requiresUserInfoSupplement, so the full-name check is skipped when the supplement is not required. MemberInfoValidator gets no import, so I assume it sits in this package. I also need to check that the anonymous class's other override still matches the new interface.

The terms text keeps its structure. Privacy and terms items carry R.color.dgy, MainStr is still joined with single spaces before register_end, and SDK mode still skips link setup. Only the item type and the call change, to SpanUtils.ClickableItem and setClickableText. Keeping one shared span helper, instead of keeping LinkTextHelper and moving the other screens onto it, follows where the rest of the registration flow is already heading. A local adapter would only add another layer to maintain. SpanUtils has to find each label inside MainStr the way applyLinks did, so I should check how it behaves when a label is missing or repeated.

Tests should pin down each branch's message: a one-character name, an all-digit name, a name with two adjacent spaces, and a password shorter than 6 or longer than 20. They should also cover a password with Chinese characters, and one that passes the length and character checks but fails the 475 rule. Email and full-name tests should confirm the callback fires with the right valid flag and message, and that the supplement check is skipped when it is not required. For the terms text, outside SDK mode the privacy and terms ranges should be clickable with the dgy colour, and in SDK mode the layout text should be left alone.